When a user opens the settings of an account that is not the currently selected one, the family section acts on the wrong account. Toggling family protection, and opening the detailed family settings and saving parent alerts there, both send their requests for the current account rather than the account whose settings are open. As a result, changes land on another family, or on none at all. The family settings, and the detailed screen reached from them, should always act on the account the user opened. This should still hold after the fragment is rebuilt.

Today FamilySettingsFragment receives only the Family, serialized to JSON through FamilyConverter into its arguments. It receives nothing about which account it belongs to. The button that opens the detailed settings calls getFamilyOfAccount, and the protection switch calls toggleFamilyProtection. Both ask AccountManager for getCurrentAccount(). The detailed settings activity does the same when it updates the first parent. All of this is only correct when the account being viewed happens to be the current one. AccountSettingsFragment already knows which account it is showing, but it never passes that account on.

I want the account to travel with the fragment the same way the family does. newInstance should take the Account and store its accountId in the bundle next to the family JSON. In onCreateView I look the account up again with AccountManager's getAccount. Storing the id instead of passing the object keeps the arguments simple. It also means the right account is found again if the fragment is recreated, which is the same reason the family already goes through the arguments. I capture the account as a final local so both click handlers can use it. When starting the detailed activity, I put the account id into the intent extras. That activity then resolves its first-parent account from the extra instead of from the current account. The one Kotlin caller in AccountSettingsFragment passes its account.

I don't plan to fall back to getCurrentAccount if the lookup fails. A silent fallback would bring back exactly the bug I am fixing. Other places that start the detailed settings activity probably need a look, because that activity now expects an account_id extra.

The test should set up two connected accounts. The account that owns the family should not be the current one; connecting a second account afterwards should achieve this, though I should confirm how connected picks the current account. The test then opens that account's settings by tapping it by token, rather than tapping the first child of the list. Because of the extra account, the container needs more than two children. The family JSON gives the child account an account_id of "family-token". The test should check that the protection toggle and the parent alert changes reach the server for that family.